The indicator classes each name the parameters of valueAt(int, int, int) differently. BollingerBandWidth calls them nTimePeriod and nPlotterWidth, others use arrayIndex, nBarsSize, nTime or nCollectionTimeEnabled, and their javadoc follows those names. None of these says what the arguments mean, which is confusing for anyone implementing or calling the method. The names should be consistent and accurate across indicators, with behaviour unchanged.

In BollingerBandWidth, valueAt reads m_objDataValue at nTimePeriod + nIndex after checking that nIndex is non-negative and that this sum does not go past the last element. So the second argument is really the offset of the first visible bar, not a time period. The third argument, nPlotterWidth, is never used in the body. The sibling indicators have the same shape under different names, and some of those are misleading too: arrayIndex, nBarsSize, nTime, nCollectionTimeEnabled, graphType, x and nheader. I'm renaming them to nStartIndex and nVisibleCount in every implementation so the Indicator contract reads the same everywhere.

This is only a rename, so the arithmetic, the bounds check and the label format stay the same, while the comment and the @param tags take the new names. I'm deliberately not changing the existing bounds semantics, including the per-class differences such as AverageTrueRange's extra nIndex check. The Indicator interface declaration and the other implementations not touched here still need a look so the names match. Callers pass arguments by position and are unaffected. A test only needs to confirm that valueAt output is the same for in-range and out-of-range positions.